Restarting the app through the restart screen does nothing. The screen opens but never relaunches the splash screen or shows the toast, and it never closes itself. It should relaunch the app from the splash screen and finish right away, so the in-app restart flow actually works.

RestartActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload when the activity is declared with persistableMode set to persistAcrossReboots. For a normal activity, the framework calls the one-argument onCreate(Bundle?). So the body, helper.start(this) followed by finish(), never runs. The activity shows up blank and stays open, with no splash relaunch and no toast. I could turn on persistableMode in the manifest, but that would be wrong: this screen has no state to keep across reboots. The right fix is to override onCreate(savedInstanceState) and drop the now-unused PersistableBundle import.

The body stays the same. It still calls helper.start(this) and then finish(), and the comment about the toast appearing after the screen closes still applies. I should probably also check the manifest entry and the other activities for the same wrong override. A test should launch RestartActivity and confirm that it starts SplashActivity and finishes itself.